Exporting the mix report to PDF misbehaves in two cases: when external storage isn't writable, and when no profile image has been saved yet. In both, the app still tries to build the PDF. It should skip generation cleanly and never leave the PDF document open.

Right now the menu handler calls generate_PDF() after the storage-availability check, not inside it. When storage is unavailable, pdfFile is never assigned for that tap, but generation still runs, probably against a null or stale file. Inside generation, a missing "p_image" preference opens the profile entry screen. Execution then carries on: it decodes an empty Base64 string and keeps drawing the report. Finally, doc is only closed on the normal path, so a DocumentException or IOException leaves it open.

I'll move the generate_PDF() call inside the storage-OK branch. I'll return right after launching the profile entry screen. I'll add a finally block that closes doc when doc.isOpen() says it is still open. I chose the finally block over closing in each catch because it covers every exit. That includes the new early return, if it runs after the document is opened, which still needs a look.

Tests should cover three things: no generation when storage is unwritable, no decode attempt when the image is empty, and doc closed after an IOException.